The logo (splash) screen no longer compiles against the reworked shared modules. The locale and alert-dialog helpers have moved and no longer take a context. The holder singletons for auth, connectivity, crash handling and navigation are now reached differently. The build-flag type and the alert button naming have changed. Sign-out now lives on the presenter's repository. The listener for the update dialog's web-view dismissal also relies on an unclear import. I want this screen brought in line so it builds again, with unchanged behaviour: the same locale choice, error and retry dialogs, sign-out before login, and a reload after the web page closes.

Today LogoActivity sets the locale right after super.onCreate from the stored "key_app_language" value: 0 for the system locale, 1 for Traditional Chinese, 2 for English. It then builds the presenter from a Retrofit instance, the auth provider, a connectivity checker and a crash handler, and picks three navigators off the app navigator. It calls setAppLocale and showAlertDialog from an `extensions` package, passing `this` as the first argument. It reaches singletons through older accessors such as AuthProviderHolder.factory.authProvider, ConnectivityHolder.get(this), CrashHandlerSingleton.instance and AppNavigatorHolder.holder.appNavigator with method-style starters. It also constructs BuildFlag directly and reads isEmulator. None of those shapes match the shared code any more, so the file no longer builds.

The fix is mostly to follow the new shapes rather than add adapters. The other screens being updated alongside this one, such as the report fragment and the feed component, take the same route. They use AuthProviderHolder.factory.getInstance(), ConnectivityHolder.holder.getInstance(context), CrashHandlerSingleton.getInstance() and AppNavigatorHolder.getInstance().appNavigator with property access. Matching that keeps every call site uniform. I could add compatibility shims in the holders instead, but that would keep two ways of reaching each singleton alive.

The UI helpers now come from app.ui.util. They act on the receiver, so the explicit `this` goes away from every setAppLocale and showAlertDialog call. Alert names its positive action rightButton instead of confirmButton, so all three dialogs need that rename. I keep the titles, messages, retry handlers calling presenter.loadSettingsStatus(false) and the leave action exactly as they are. BuildFlag is now an interface, so I construct the concrete implementation behind it, and the flag I read becomes isEnabled. The navigators become loginStarter, archiveNavigator and namedNavigator, which I assign to the same three fields as before. The t_2 converter wrapping the ResponseError body converter becomes an alias of app.errorhandling.ErrorConverter, so the error-handling repository construction stays as it is.

Two spots need more care. First, navigateToHome signs out through presenter.interactor today. The signOut call with the Google client and the LoginManager now belongs to the presenter's repository, so I call it there. It still has to run before navigateToLogin, so no earlier Google or Facebook session carries over. Second, the update dialog registers a fragment result listener for "KeyDismissResult" using s_2(this@LogoActivity). What s_2 does is unclear from its name, and it comes from androidx.camera.view, which has no business here. I replace it with an inline lambda that calls presenter.loadSettingsStatus(true) when the web view reports dismissal. The intent then sits at the call site, and the stray camera and lifecycle imports go away.

Edge cases: the locale must still be applied before any getString call, so the helper's new receiver form must not push that call later in onCreate. The "KeyDismissResult" key and the this@LogoActivity lifecycle owner stay the same, so the listener is still tied to this activity. The listener must still be registered before showNamed opens the web view, so a quick dismissal is not missed.

Tests should pin down a few things. For each stored language value, the locale passed to setAppLocale should match the expected one. Retry in the error and no-network dialogs should reload with false. Dismissing the web view after the update dialog should reload with true. navigateToHome should sign out of both providers before going to login. The presenter should also receive the checker and crash handler from the new holder accessors.